The community screen's error test shares one test site across the whole class. It is started once in a class-level setup and stopped once at the end, and each test signs in by itself. Other screen tests are moving to a fresh signed-in app per test, and this one should do the same. State then stays isolated between tests, sign-in is never forgotten, and a wait that fails says which thing never showed up.

Right now CommunityActivityTest keeps a SiteServer in a companion object. It starts that server with LessonsTestSite.start() in a @BeforeClass and stops it in an @AfterClass. A separate @Before pauses ScreenFrames. The single test calls LessonsTestSite.signIn(server) itself, builds CommunityActivity, and waits with ScreenFrames.await for a showing dialog. It then checks that the dialog's message equals something_went_wrong. Because the server lives for the whole class, any state it gathers would carry over if more tests are added. Sign-in also depends on each test remembering to call it.

I'll swap the class-level server for TestApp, which the comments, web view and announcements tests now use. A @Before starts TestApp, signs in, and pauses ScreenFrames. A matching @After calls TestApp.stop(). The test body no longer touches sign-in. For the dialog I'll use TestApp.await with the label "the error" and an explicit Dialog type, so a timeout names what was missing. The imports go from AfterClass/BeforeClass, LessonsTestSite and SiteServer to After and TestApp. Signing in before pausing frames matches the MyWebViewActivity test. The assertion stays the same: the community request the server does not serve should still bring up the generic error dialog with that exact message text.